Composable holder classes such as ComposableUpdater type their modifier fields and constructor parameters as Modifier4, a type with an unclear name, and not as the standard Compose Modifier. Callers that pass ordinary androidx.compose.ui.Modifier values should be able to use these classes directly and consistently.

ComposableUpdater keeps a StyledText owner, a modifier, a TextLayoutOptions style and several flags and masks. Both its modifier field and the matching constructor parameter are typed as Modifier4, whose name is unclear. TextFieldRenderer, FormScreenContent, ScreenContent and the TextFieldComposables functions use the same type. Helpers like SizeModifiers.sizeIn and ComposeHelpers3.composedWith take these values and return new ones. Because of that, the type has to change in every place at once, or signatures will stop matching where a modifier moves from one class to another.

I am using the fully qualified androidx.compose.ui.Modifier name and not adding an import. That probably avoids a clash with some other name called Modifier in these files, but I still need to check it. In this class only the field type and the constructor parameter type change. The assignment and the rest of the constructor stay as they are. Callers that construct ComposableUpdater and any code that reads its modifier field still need checking. Compiling the whole module is the real test, since a missed spot shows up as a type mismatch.